The statistics event handler is hard to read and maintain. It calls fragment, dialog, LiveData and Snackbar methods through short, unclear names. It pulls list helpers from unrelated packages, including an internal ads class. It imports ErrorDialog from a stray package, and it refers to statistics model classes and fields by names those classes no longer use. The handler should use the standard Android, AndroidX and Kotlin-stdlib calls and the project's current names, and it should keep every event's behaviour: chart setup, dialog tags, request codes and snackbar messages. That way the screen can be changed and reviewed with confidence.

The handler is a Function1 over StatisticsEvent that switches on the event type. On the empty event it configures the BarChart: marker view, borders, axis colours and a hidden legend. It then sets the view model's chart visibility to 8 and refreshes the data if an update is pending. If that setup throws, it sets visibility back to 0. On UpdateChart it builds one BarDataSet per non-empty stack. On the dialog and import/export events it shows or dismisses DialogFragments under fixed tags and fires GET_CONTENT and CREATE_DOCUMENT intents with request codes 1 and 2. Almost every framework call goes through an opaque name: W() for the context, X() for the view, k() for the child fragment manager, i0 for show, d0 for dismiss, j() on Snackbar and k(v) on the LiveData. The list helpers come from qa.m_2, qa.g_2 and com.google.android.gms.internal.ads.e4_2.

That last dependency is the real hazard. A bar chart leaning on an ads-library internal for "make a one-element list" breaks as soon as that library changes. I will map each helper to the Kotlin stdlib call it performs. For the single-value stack that is CollectionsKt.first. For pre-sizing the ArrayLists it is collectionSizeOrDefault with 10. For the BarDataSet list it is listOf. I will import kotlin.collections.CollectionsKt rather than write hand-made loops. The surrounding code is already Kotlin-flavoured, with Intrinsics, Unit and NoWhenBranchMatchedException, so the stdlib is the natural fit. The sibling handlers for settings, plan list and exercise list are moving to the same kotlin.* and AndroidX names, so this file should match them.

The framework calls map directly to requireContext, requireView, getChildFragmentManager, DialogFragment.show and dismiss, Snackbar.show, and LiveData.setValue. setValue has to run on the main thread. The handler probably runs from an observer, so that should hold, but I want to confirm it. The chart visibility values 8 and 0 and the loading visibility value 8 must stay as they are.

Several model names have moved and need to follow. ChartDisplayValue becomes ChartValueType, and its COUNT check must still add the left offset. ChartValue's numeric field is y, not value. The object events expose instance rather than INSTANCE. The companion constants are ZERO on StatisticsFragment and ChartValueTypeDialog and INITIAL_CODE on ResetStatisticsDialog. The locals that only touched LoadingDialogFragment's and ErrorDialog's marker constants do nothing, so I will drop them rather than invent new constants. Lambda gains its Unit type argument to match Function1<StatisticsEvent, Unit>.

ErrorDialog now comes from app.ui.error, as the exercise list handler already does. Its factory is a static newInstance, which I will call with the event's errorText and a null second argument. The event's title is still read into a local. I need to check that class's signature to see whether the title belongs somewhere in that call before settling it. Edge cases elsewhere are unchanged. Each findFragmentByTag still null-checks before dismissing. The error branch still dismisses both the import and export loading dialogs first. The single-value versus multi-value stack split still uses list2.size() == 1.

A test should check that an empty event leaves chart visibility at 8, or at 0 when setup fails. It should check that UpdateChart builds one data set per non-empty stack with the right stack labels and colours, and that the axis maximum is at least 2. It should check that each dialog event shows its fragment under the same tag string as before, and that the import and export chooser intents use request codes 1 and 2.